The settings screen rebinds each row through its own small single-purpose binder class, and the one used after the units choice has an unclear, locale-sounding name. Changing units should refresh the units row through the same binding path the screen uses on first load.

Today UnitPreferencesApplier writes the units preference, setting altitude to METERS in one branch. It then calls settingsPresenter.whenViewReady with a BindLocaleLambda. The comment relies on that order: preferences are written first, so the view bound afterwards shows the new units. The other appliers follow the same pattern, each with its own Bind*Lambda. SettingsPresenter.readArguments now binds every stored setting once the view is ready, using one shared binder selected by an integer kind from 0 to 7.

I'll rebind through that shared binder with kind 0, so this row refreshes exactly as it does on first display, instead of keeping a separate class that could drift. I'll keep the write-then-rebind order. The main risk is a wrong kind value, which would silently refresh the wrong row. The sibling appliers and ResetUnitsAction move to their own kinds at the same time. Whether BindLocaleLambda has any other users still needs a look before it goes. A test should check that after the applier runs, the view gets the kind-0 binding carrying the newly saved units.